Across the app's activities, fragments and the playlist adapter, every view lookup is wrapped in an explicit cast to the widget type, such as (TextView), (ImageButton) or (DrawerLayout), even where the target variable already states that type. The IDE and lint flag these as redundant casts, which clutters the warnings list and hides the ones that matter. I want these lookups written without the needless casts so the code reads cleaner and the warnings go away. App behaviour must not change at all.

In MainActivity, and in the other screens and adapters, each findViewById result is cast by hand to the type of the variable or field it is assigned to. That covers mTextMessage, mPlayerState, navigation, sidenavigation, drawer, slidingContainer, the toolbars, the player control buttons, the album cover and Amazon link views, and the banner image. It also covers the toolbar_message TextView that each bottom navigation case looks up again. In the side nav setup the header logo is found through headerView.findViewById, again with a cast. The casts were needed when findViewById returned a plain View. With the generic signature the compiler infers the type from the assignment target, so these casts do nothing except raise redundancy warnings.

My plan is to remove the cast wherever the result goes straight into a variable or field whose declared type the inference can use. That holds for locals such as TextView txtMessage and ImageView aCover, for final locals like _btnPlayerControl and mPlayerToolbar, and for the fields assigned in onCreate and ConfigureAppUI. One case is odd: mSlidingLargeATView is cast to View even though it is declared as View, so that cast was already a no-op. I keep the cast in chained expressions such as ((TextView) findViewById(R.id.smSongTitle)).setText(...), because nothing is assigned and the compiler has no target type to infer from. Without the cast the result would be a View, and setText would not compile. So those stay as they are.

I thought about caching the views in fields so that drawer, bottomNav and toolbar_message aren't looked up again in several places. That is a separate refactor, and it would change when lookups happen relative to setContentView. I also thought about view binding, but that is a build configuration change. Neither belongs in a warning cleanup. Every lookup stays in the same place and runs at the same time. Only the cast syntax goes away.

Since this is cosmetic, the runtime edge cases are the same as before. An explicit cast and an inferred generic cast both become a checkcast in bytecode. So if a layout ever held a different widget under one of these ids, it would still fail with a ClassCastException, at the same point. A lookup that returns null still fails on the next call, such as setOnClickListener or setText. The behaviour of UpdatedUiWithAT, ResetUiAT, toggleSideMenu and the navigation listeners stays the same. The anonymous listener classes assign the drawer field from inside the inner class, and that still compiles because the field's type gives the target.

The same pattern has to change in NotAvailableActivity, PlaylistAdapter, PlaylistFragment, HomeFragment and GatewayActivity. That includes lookups through a view reference such as v, thisview or view, and the JWPlayerView and CoordinatorLayout fields in GatewayActivity. The generic return needs a compileSdk of at least 26, and the project probably already builds against one. I should confirm that before I rely on the inference. I also need to check that none of the imports (ImageButton, NavigationView, ConstraintLayout and so on) become unused. They are still used in declarations, so they should stay.

There is no new logic to test. The thing to confirm is that the project compiles without warnings for these lines and that the lint count for redundant casts drops. A quick smoke test of the main screen would confirm that the bottom and side navigation, the player button, the expand/collapse toolbar and the now-playing text still work. The NotAvailable retry screen and the playlist refresh should also still work.